The analytics event classes disagree on the properties contract. Some return AnalyticsParam<*>, others Any?, EventPropertyValue or attributes, so events cannot be handled uniformly. Every event, including the Google Pay recurring registration one, should implement one shared interface with one properties type.

GooglePayRecurringRegistrationEvaluated implements AnalyticsEvent2 and returns Map<String, AnalyticsParam<*>> from properties(). It always puts "result" as an ObjectProperty and adds "reason" only when it is non-null. Its sibling events drift apart. Some return Map<String, Any?> or Map<*, *>. Others expose attributes(), parameters() or a params getter. That drift is the real problem, because any consumer has to special-case each shape.

I am moving every event onto ConfigSection and making properties() return a map of the plain, non-generic AnalyticsParam. That matches the form SelectZoneListItemSelectedEvent already uses, so I take it rather than keeping the wildcard. For this class the return type has to be exactly Map<String, AnalyticsParam> with balanced brackets. The ObjectProperty<RegistrationStatus?> construction still needs a look against the non-generic AnalyticsParam. The put-reason-only-when-non-null behaviour must stay. A test should check that "result" is always present and that "reason" is absent when null.